Across the codebase, local variables have meaningless names such as `aVar` and `aVar2`. One example is the request builder in `UserTokenRequestBuilder.f`. Readers can't tell at a glance what each value holds. Give these locals descriptive names so the request-building and callback code is easier to follow and review, without changing behavior.

In `UserTokenRequestBuilder.f`, an `okhttp3.Request.Builder` held in a local called `aVar` sets the URL and the form-encoded content type. It then sets the home-id and device-id headers, calls `get()`, and adds the authentication-token header only when `homeAuthToken` is non-empty. Finally it builds the request. The logic is fine. The trouble is only the name, which says nothing about what the variable holds. The same pattern appears in the presenter callbacks, the fragment transaction in `BaseScreen`, the pin state mapper, and the `HomeUserTokenFetcher` constructor parameters, so I'm renaming those in the same pass.

I'm choosing plain local renames (`builder` here, and names matching the field being read elsewhere) over any restructuring. That keeps the change purely cosmetic. The call order, the conditional on the token length, and the returned object all stay as they are. A test should check that the built request still carries the same headers, and that the token header is absent when the token is empty. Since the renames are local, no callers need updating.